The serializer code for the room-info response is harder to read than it should be. The constructor's presence-bitmask parameter has the unclear name `seen1`, and some comments refer to calls by names that match nothing in the code, such as "rd.u" and "composite.x(descriptor)". A reader has to guess what those mean. The names and comments should describe the code as it actually is, using the real library calls (`BuiltinSerializersKt.getNullable`, `shouldEncodeElementDefault`). The same naming should be used across the sibling response classes. Behaviour must not change.

Right now the `RoomInfoResponse` constructor takes `int seen1` as the bitmask of decoded fields. Bit 0 is "exists" and is required: when it is clear, `throwMissingFieldException` is called with the mask and a required mask of 1, and a `throw null` follows. Bit 1 is "playerCount", and when it is clear the field is set to null whatever value was passed in. The logic is fine. The "1" suffix adds nothing, though, because there is only one mask here. Elsewhere the comments point at "rd.u" and "composite.x(descriptor)", but the code right next to them calls `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)` and `composite.shouldEncodeElementDefault(descriptor, 1)`. Those comments send a reader looking for identifiers that don't exist.

I'm going to rename the parameter to `seen` everywhere it is used, in both bit tests and in the exception call, and bring the comments up to date to match. I'll fix the stale comments to name the real calls and keep the surrounding explanation. I'm not rewriting the bit tests or pulling the mask checks into a helper. Any of that would change code that currently works, and the goal here is readability only. The sibling classes get the same treatment. `CreateRoomResponse` gets the `seen` rename, and its comment about unknown indices now names `UnknownFieldException`. `ServerMessage` gets comment fixes (`throwMissingFieldException`, `Intrinsics.areEqual`) and a local descriptor renamed to `generatedDescriptor`. `RoundState` gets `desc` renamed to `descriptor`. I still need to check the files I haven't opened for other leftover names like these.

Since nothing about behaviour should change, a test should pin down the existing contract. Decoding with only "exists" present gives a null `playerCount`. Decoding with both present keeps the value. Input that lacks "exists" fails with a missing-field error. On encoding, a null `playerCount` is left out unless `shouldEncodeElementDefault` asks for defaults, and decoding the result gives null back again.